Premium status is read through several differently named helpers from more than one package, such as isPremium and isPremiumUser. The introduce dialog, compass screen and style tiles could disagree about whether a user is premium. All of them should use one shared answer.

Today showIntroduceDialog calls the top-level isPremium() from app.ads4. It is shown only when checkPremium is true and that call returns false. When it is not shown, nothing is composed, so its LaunchedEffect never runs and no event is logged. Other screens ask the same question through isPremiumUser() in app.ads4, or through isPremium and isPremiumUser in a separate premium package. Nothing guarantees these agree. A user could then see a lock badge on a style tile while the compass itself runs unlocked.

OfferingPackages already owns the compass package state, so I am putting the premium query there and pointing every caller at it. This dialog, the compass screen and the style and custom tiles all change together, and the dialog's comment should name the new call. The scattered helpers can probably be retired once I confirm nothing else imports them. Tests should cover three cases: the dialog shows for a non-premium user when checkPremium is true, stays hidden for a premium user, and stays hidden with no analytics event whenever checkPremium is false.